In the quotation presenter, the anonymous callbacks that override onUpdateDataList name their first parameter `obj`, even though it is always a list of results (market info, trade times, trend data sets). The name hides what the code is indexing into. It probably also differs from the parameter name declared on the callback interfaces, which Kotlin flags and which breaks named-argument calls. I want these overrides to use a name that says the value is a list and that matches their supertype. Every callback must behave exactly as it does today: same empty checks, same first-element use, same callbacks fired.

Five anonymous objects in this presenter override onUpdateDataList. Three implement IUpdatable directly with a nullable MutableList, two for MarketInfo and one for DZTradeTime. The rest extend UpdatableAdapter with a non-null list, for DZTradeTime and TrendDataSet. Each names its first parameter `obj`. The bodies then do list-like work on it. They check isNullOrEmpty or isEmpty and return early, and they read index 0 to get the MarketInfo, DZTradeTime or TrendDataSet they need. Someone reading `obj[0]!!` has to look back at the signature to learn that `obj` is a collection.

The likely cause of the friction is that the supertypes declare this parameter under another name, probably `list`. Kotlin then warns that the override's parameter name differs from the supertype's. A caller using named arguments through the interface type would also see a different name than the implementation uses. I still need to open IUpdatable and UpdatableAdapter to confirm the declared name before settling on it. If they do use `list`, matching it removes the mismatch, and it describes the value better than `obj` in any case.

I am renaming the parameter, not adding a local alias. An alias would leave the mismatch in place and add noise. I am also not changing the parameter types. The nullable versus non-null split follows from which supertype each object extends, and it already drives the choice between isNullOrEmpty and isEmpty. The `msg` parameter is typed String in the trend-data override and String? elsewhere. Changing that is a separate decision about the adapter's contract and does not belong here. The rename is purely lexical, so every body reference moves with it. That covers the early returns, the `[0]` reads, and the `serverTime ?: list[0]!!.time` fallback in the trade-time path.

The edge cases stay exactly as they are. In the MarketInfo callbacks, a null or empty list still returns without calling the callback or listener. The trade-time callback still calls back with -1 and "empty" on a null or empty list, and the existing comment already contrasts that with onUpdateEmptyList, which retries. In the TCallback variant, an empty list still returns silently. The trend-data override still reads index 0 without an emptiness check and force-unwraps the set. I am leaving that alone because this work must not change behaviour. I also have to make sure the new name shadows nothing in scope. None of these bodies refer to an outer `list`, so the rename is safe there.

Nothing else in this file needs to change. The other overrides in these objects, such as the empty-list and error handlers, keep their signatures, and the callers of requestMarketInfo, requestTradeTime and requestTrendDataWithOneDay do not depend on the inner parameter name. Other implementers of IUpdatable elsewhere in the project may use `obj` too. Whether to rename them the same way needs a separate look, but they are not required for this file to be consistent.

For testing, the goal is to prove that nothing observable moved. The file should compile with no parameter-name mismatch warnings on these overrides. A unit test with a fake NewQuotationPresenter should feed each callback a null list, an empty list and a one-element list. It should then assert that the market-info path calls requestTradeTime with the first element, and that the trade-time path reports -1 and "empty" for a missing list. It should also check that mi.copy keeps an existing serverTime and otherwise falls back to the trade time's own time.